PermissionRationaleDialog passes hard-coded numeric resource IDs for its theme, its layout and its three views. The raw numbers hide which resources the dialog uses. They also break silently whenever resources are added or reordered, because the IDs get renumbered. The dialog should refer to its resources by name.

Right now the constructor calls super with 2131952698 and setContentView with 2131558475. It looks up messageView, positiveButton and negativeButton with three more raw integers. Nothing ties these values to actual resources. If the generated R class ever assigns different numbers, the dialog picks up the wrong style or layout, or findViewById returns null. The failure would probably only show at runtime. The same style number, 2131952698, also appears in RepairItemActions for ActionDialog and LoadingDialog. That makes me think it is the shared dialog style, and I am mapping it to R.style.dialog across the board.

The fix is to import com.ralrivex.weixiubiji.R and use R.style.dialog, R.layout.dialog_permission and the permission_message, permission_positive and permission_negative IDs. A constants class of our own would just freeze the numbers again, so I am not doing that. I still need to check that each name exists in the resources with matching view types. After that, the build failing on a missing name is the real test. A quick check that the dialog opens and shows its message and buttons confirms the wiring.